The pull-to-refresh RecyclerView wrapper's top and bottom readiness checks should work no matter which layout manager the RecyclerView uses. Today they probably assume one kind, so pulling may fail to start, or start at the wrong time, with other layouts.

isReadyAtTop and isReadyAtBottom both begin the same way. When the adapter is null or getItemCount() returns 0, they return true, because a missing or empty adapter counts as being at that edge. The rest of each method decides the position in the list of items, and I expect it relies on one particular layout manager's view of first and last visible positions. That breaks or gives wrong answers when a grid or staggered layout is set. My plan is to read the layout manager from mRefreshableView once, at the top of each method, and then branch on its real type. I prefer that to casting to a single class inline, because a cast fails whenever someone uses a different manager. Any other place in the class, or in subclasses, that makes the same assumption probably needs the same treatment, and I still need to check for those.

The edge cases are a null layout manager, a manager type I do not recognise, and staggered layouts, where several spans report separate first and last positions. Although the empty-adapter check still returns first, the layout manager is read before it, so it is fetched even when there are no items. Tests should cover each supported manager at the top, in the middle and at the bottom of a list, and should confirm that an empty or null adapter still reports ready.